The series details state no longer builds against the reworked series row state base class or the relocated text utility package. The base now uses different accessor and builder method names, and the builder contract covers more properties. As it stands, the details state cannot be compiled or used. Its builder also cannot be created empty, and it has no way to set series details, the selected episode, the related content or the last-updated timestamp. The details state should conform to the current base API, and every property should be settable through its builder, so callers can construct and copy it fully.

The state class today overrides `isLoading()`, `getSelectedEpisode()` and `getSelectedEpisodeRelatedContent()`. Its nested builder extends `SeriesRowState.StateBuilder` and exposes `setLoading`, `setRows` and `setRowMap`, each returning `StateBuilder`. `isLoading()` simply returns the stored `isLoaded` flag, so the accessor's name says the opposite of the value it holds. The base class has moved to `isLoaded()`, `getSelectedItem()` and `getError()`, and to a nested `Builder` with `loaded`, `rows`, `rowMap`, `seriesDetails`, `error`, `selectedItem` and `lastUpdated`. The `TextUtil` import also has to follow the utility into `app.graphql.util`. None of these old overrides match anything in the parent anymore, so the class fails to compile.

Renaming the overrides to match the parent is the only real option. I could keep the old names as extra delegating methods, but nothing in the base declares them, and leaving them would preserve the misleading `isLoading` name. The fields themselves stay as they are. `isLoaded()` returns `isLoaded`, `getSelectedItem()` returns `selectedEpisode`, and `getError()` returns `selectedEpisodeRelatedContent`. That last pairing of name and content is unclear to me, but it is what the parent's accessor maps to here, so I keep the same field behind it. `equals` has to call the renamed accessors on the other `SeriesRowState`. Otherwise it still compares the same fields in the same order.

The builder needs care with naming. The nested class is itself called `Builder`, so inside `SeriesDetailsState` an unqualified `Builder` resolves to the nested class. The superclass and the return types must therefore be written as `SeriesRowState.Builder`. `toBuilder()` keeps returning `new Builder(this)`, which correctly picks the nested concrete builder, and its declared return type becomes `SeriesRowState.Builder`. I return the parent type from every setter rather than narrowing covariantly. That matches the abstract signatures exactly and keeps chained calls working through the base type.

The new setters fill the gap in the builder contract. `seriesDetails` writes `seriesInfo`, `selectedItem` writes `selectedEpisode`, `error` writes `selectedEpisodeRelatedContent`, and `lastUpdated` writes `changedAtTimestamp`. They accept null, which fits the null-tolerant comparisons in `equals` for those fields. `rows` and `rowMap` keep rejecting null eagerly with "Null episodes" and "Null groupEpisodeCursorMap". I also add a public no-arg constructor, because the only constructor now copies from a source, so nobody can start a fresh builder. With a fresh builder the boxed `isLoaded` stays null until `loaded` is called. The class comment says `build()` relies on that to detect a missing flag, so that path probably deserves a check.

Callers elsewhere that used the old names will break, including `isLoading()`, `setLoading`, `setRows`, `StateBuilder` and the old `util.TextUtil` import. Those call sites still need a look. Any caller that treated `isLoading()` as "is loading" should be read with the new name in mind, since the value was always the loaded flag. Other state classes in the same package are being shaped the same way, so a consistent naming pass is probably expected.

Tests should pin down several behaviours. A state built through the no-arg builder with every setter populated should read each value back through the renamed accessors. `toBuilder().build()` should produce a state equal to the original. `equals` should treat differing related content or selected items as unequal and matching nulls as equal. `rows(null)` and `rowMap(null)` should throw `NullPointerException` with their messages. Building without calling `loaded` should fail rather than silently default.